The remaining-time breakdown from getRemainingDateParts reports one day too many. For a deadline 25 hours away it gives 2 days and 1 hour instead of 1 day and 1 hour. Countdowns should show the true elapsed day count, so the day field needs to start from zero.

The method adds the remaining seconds to a calendar set at January 1 00:00, which is a fixed base. It then reads each field back. Year is taken as a difference from py, and month is fine as-is because Calendar.MONTH is zero-based. DAY_OF_MONTH, however, is one-based. The base date already counts as day 1, so every result has a spurious extra day. The comment even documents the wrong value, {0, 0, 2, 1, 0} for 90,000 s.

The fix is to subtract one from DAY_OF_MONTH, the same way the base is subtracted for the year field. I also need to correct the comment so it describes the day field as the calendar day minus one. I'd rather do this than rework the whole approach.

The past-deadline case still gives all zeros, because that check happens elsewhere. I probably still need to look at any caller that compensated for the old off-by-one. The test asserting getRemainingDateParts(now + 90_000_000 + 30_000) needs to expect {0, 0, 1, 1, 0}.